In the payment history list, the divider is missing under whichever row happens to be the last one visible on screen, even when more items follow it. This looks like a gap while scrolling. Only the true final item in the list should have no divider under it.

Right now `onDraw` in `PaymentHistoryListItemDecoration` loops from 0 to `parent.childCount - 1`, so it skips the last attached child view. The RecyclerView only attaches views near the viewport, though. That means the last attached child is usually just the bottom visible row, not the last item in the adapter. So while the list scrolls, that row loses its divider and the line flickers in and out. The mistake is treating view index as if it were adapter position.

I will loop over every attached child and check `parent.getChildAdapterPosition(child)` against `state.itemCount - 1`, skipping only the final adapter item. I read the count from `state` rather than asking the adapter directly, because it is what the layout pass works with. A child that is being removed can report NO_POSITION (-1). That never equals `itemCount - 1` unless the count is 0, and then such a child gets no divider; otherwise it simply gets a divider. A test should pin down that a middle row at the bottom edge of the viewport has a divider and that the true last item does not.